When a voice action is run, the app speaks the prompt and starts speech recognition at the same moment. The recognizer then picks up the app's own spoken prompt, which leads to wrong matches or wasted attempts. Retrying has the same problem if anything is still being spoken. Listening should begin only after everything queued for speech has finished playing, so the recognizer hears only the user. If text-to-speech is not set up or cannot queue, listening should still start right away, as it does now.

At present `execute` picks the spoken prompt (the spoken variant, or else the plain prompt), calls `speak`, and then calls `listen(action.getPrompt())` straight away. `reExecute` bumps `mAttempt` and calls `listen` directly. `speak` probably just queues the utterance and returns, so the `SpeechRecognizer` starts while the TTS engine is still talking. The microphone catches the prompt, and with `MAX_ATTEMPTS` at 3 a few echoed prompts can use up all the user's tries.

I want listening to depend on the speech queue actually finishing. A fixed delay based on text length would break for different voices and speech rates. Instead I queue a short marker with `playSilentUtterance(1, QUEUE_ADD, id)` behind whatever `speak` queued. Because it uses QUEUE_ADD, it finishes only after everything before it. I hook an `UtteranceProgressListener` in `setTextToSpeech` and start `listen` from its `onDone` when the id matches a private constant. `SpeechRecognizer` has to be driven from the main thread, and these callbacks arrive on a TTS binder thread, so I post to a `Handler` on the main looper. The prompt gets stored in a field, `mListenPrompt`, so the callback knows which prompt to use. I treat `onError` the same as `onDone` so a failed utterance doesn't leave the user without a listener.

Edge cases. If `mTextToSpeech` is null, or `playSilentUtterance` returns something other than SUCCESS, I fall back to calling `listen` immediately, which keeps today's behaviour. Inside the posted runnable I check that `mActive` is still non-null, so an action that was cleared while speech played doesn't reopen the mic. Setting the listener in `setTextToSpeech` replaces any listener set elsewhere on that engine, and that still needs a look. Calling `setTextToSpeech(null)` leaves the old engine's listener in place; that is probably harmless, because `listenAfterSpeech` will take the null path from then on.

Tests should check that after `execute`, `listen` is not called until the marker utterance's `onDone` (or `onError`) fires, and then it runs on the main thread with the right prompt. They should also check the immediate fallback when TTS is null or queuing fails, that `reExecute` defers the same way, and that no listening starts if `mActive` has been cleared before the callback arrives.